Toggling the push or data-usage switch in Settings more than once within the same screen stops working: after the first tap, later taps write the same stored value again instead of following the switch. The stored preference should always match the switch's visible state.

Right now each listener ignores its isCheck argument. It writes the inverse of enabled (push) or enable (flow), which are probably captured once when the row is bound, from the stored value. The first tap flips the setting correctly. But the captured flag never updates, so every later tap writes the same value again. The switch and the stored "push_switch" or "flow_switch" preference then drift apart until the row is rebound.

I could re-read the preference inside the listener and invert it. That still assumes it matches the switch, though. The cleaner fix is to store isCheck directly, since the SlideButton already reports its new state. That way the captured flags no longer affect what gets written. The same fix applies to both rows.

SpUtils probably writes through to Hawk, since the test reads the keys from there. A test should click push twice and assert the stored value goes false and then back to true.